A user who bookmarks a story written by someone with a one-letter nickname, such as "별", does not see it listed properly in the bookmarks tab of their user info page. Any bookmarked story should appear with its writer's nickname, however short that nickname is.

The bookmarked-story list in BookmarkedStoryFragment builds each row with the writer's nickname in nickname_text_view. Stories whose writer has a very short nickname are probably dropped or mis-rendered along the way. The cause is likely a length assumption about nicknames somewhere in that path, such as a minimum-length check, a substring or masking step, or a treatment of short values as missing. A related test elsewhere expects a short nickname like "Moon" to be saved both on the server and locally, so short nicknames seem to be mishandled in more than one place. I need to find where the bookmark path makes that assumption and remove it, rather than padding or special-casing one-letter names.

The test gives user 3 the nickname "별". Story 102 is probably written by user 3 in the fixtures. The test bookmarks that story for user 1, signs in as user 1 and opens UserInfoActivityKt for user "1". It then checks that the first bookmark row's nickname_text_view reads exactly "별". That confirms the row is present and that the nickname is shown unchanged.